The chat-doctor model and the other Parcelable model classes do their null checks and default-constructor marking through helper classes in a package literally called `unnamed`, with methods named `j` or `g`. Nobody reading these classes can tell what those helpers do, and different files use different names for what looks like the same check. We want these models to rely on the standard Kotlin runtime helpers. The goal is that the checks are readable, consistent across files and backed by a known library, with no change to how the models build, validate or parcel their data.

Right now `ChatDoctorModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`. Every non-null parameter goes through `Intrinsics.j` with a name string. That covers fifteen parameters in the main constructor, each setter, `writeToParcel` and `createFromParcel`. Given the `@NotNull` annotations and strings like "id", "<set-?>", "out" and "parcel", `j` is probably a parameter null check. But the name says nothing, and it is unclear what is behind that package.

The sibling models make the problem worse. `PaymentScreenModel` and `PricingModel` call `Intrinsics.g`. `Contact` calls `Intrinsics.j`. `VaccinationDataModel` uses classes called `x6b` and `s6b`, and its defaults constructor takes an `s6b` marker. Reading these files, I have to guess each time that `j`, `g` and `x6b.g` are all the same check. The name strings follow the Kotlin compiler's convention, "<set-?>" for setter arguments in particular. That strongly suggests the intended helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

So I'll point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` everywhere. I considered swapping in `Objects.requireNonNull`, or a small local helper, since the code itself only needs "throw if null". That would change the exception type and message format callers might already see. It would also leave `DefaultConstructorMarker` without a home, and that marker is part of the synthetic defaults constructor signature, as in `VaccinationDataModel`. Renaming the unnamed helpers in place would keep an unexplained dependency alive. Using the real Kotlin runtime keeps the semantics these classes were clearly written against.

I'm keeping every name string exactly as it is, even the odd ones. `createFromParcel` in this file passes "parcel" while its variable is `in`. `PricingModel` passes "msg" for `message`, and `Contact`'s setter passes "number" rather than "<set-?>". Those strings end up in exception messages, so changing them is a separate decision. The parcel read and write order and the comments about it stay untouched. This is purely a dependency and naming change, and no field order moves.

Beyond this file, the same import and call change has to land in `PaymentScreenModel`, `Contact`, `PricingModel`, `VaccinationDataModel` and any other model still importing from `unnamed`. For `VaccinationDataModel` that also means retyping the marker parameter of the mask constructor. Probably other classes use these helpers too, so I'll search the project for remaining `unnamed.` imports. I'll also check that the Kotlin stdlib is on the module's compile classpath, since these are plain Java classes. Once nothing references the `unnamed` helpers, they can likely be removed, but that needs its own search first.

Tests should pin down behaviour that must not move. Passing null for any `@NotNull` constructor argument or setter should still throw, with a message that names the same parameter string as before. A `ChatDoctorModel` written to a `Parcel` and read back should compare equal field by field. That includes `specialities`, which comes back as a new `ArrayList` with the same contents, and the two boolean flags carried as ints. Matching round-trip tests for `Contact`, `PricingModel`, `PaymentScreenModel` and `VaccinationDataModel` would catch any accidental change in read order. For `VaccinationDataModel` that means both a null and a non-null centers list.